The teacher home-screen check in StartTabsTest is flaky. It waits only until "通知公告" appears and then asserts that all the other expected texts are present. Items that render later make the test fail intermittently, and the failure message does not say what was actually on screen. The test should wait for the full expected home content and show the visible texts when it fails.

Right now the test waits via StartScreens.waitFor for visibleTexts(tabs) to contain "通知公告", takes a single snapshot, and asserts containsAll on a long list: the teacher profile ("张伟", "语文教师", the school), the timetable slot, the function grid and the campus news. The home page probably fills its sections from separate loads. "通知公告" can therefore show up before the profile or news rows, and the one-shot check then fails even though the screen would be right a moment later. When it fails, assertTrue just reports false, with no clue to what was missing.

I'll build the expected list first, with "通知公告" included in it, and make the wait condition itself containsAll(home), so polling continues until every item is visible. The assertion gets String.valueOf(StartScreens.visibleTexts(tabs)) as its message, so a real failure prints what was rendered. That list is captured after the wait, which is fine for diagnosis. The expected content stays the same, so the test still checks for exactly the same texts. Besides the failure message, the only difference is that it no longer depends on which section finishes rendering first.